The legendary recipe-giver's break procedure is full of redundant casts and wrapping parentheses, such as `(int) (8)` and a parenthesised `Mth.nextInt(...)`, and these clutter the drop loop. Clean up this noise, as is being done across the other procedures, without changing drop odds or behaviour.

At present the loop runs eight rounds. Each round assigns LU1 to LU4 from Mth.nextInt with fresh RandomSource instances over 1..5, 1..10, 1..20 and 1..40. The loop bound is written as `(int) (8)`, which is an integer literal cast to int. Each call is also wrapped in a spare pair of parentheses. None of that affects evaluation. It only makes the code harder to read, and it hides the ranges that the comments explain drop odds with. The rare variant and the particle procedures have the same clutter and are getting the same treatment, so I want this file to match them.

I am only stripping the cast and the parentheses. I leave alone the double typing of LU1–LU4 and the per-call RandomSource.create(), even though reusing the level's random would be the obvious next step. Changing that would change the source of randomness, and that is outside a pure cleanup. The loop count, the die ranges and the value-to-item mapping stay exactly as they are. Because of that, an existing drop test, or a statistical check of eight rounds per break, should behave identically afterward.